The iBeacon frame parser decodes the UUID, major and minor fields incorrectly. iBeacon advertisements put the 16-byte proximity UUID, major and minor in big-endian order, but our parser reads them little-endian, and it swaps the two halves of the UUID. txPower is a signed calibrated RSSI, yet it comes out as a positive number. As a result, the beacons we show do not match what the vendor tools report, and filtering by UUID or major/minor fails. The decoded values should match the real beacon identifiers, with txPower negative where the byte is.

Today the IBeacon constructor reads major and minor with ByteSerializer.readLongLE over two bytes at offsets 20 and 22. It reads txPower as one unsigned byte at 24. loadUuid builds the UUID by taking bytes 4-11 little-endian as the least significant half and bytes 12-19 little-endian as the most significant half. The iBeacon layout is big-endian throughout, so every multi-byte field comes out byte-reversed. The UUID is reversed within each half and also has its halves swapped. txPower loses its sign, so a typical value like 0xC5 shows as 197 instead of -59.

I could add a big-endian reader to ByteSerializer, but ByteBuffer already defaults to big-endian and has absolute getShort/getLong. So I'll wrap the frame and read at fixed offsets. getShort is signed, and major and minor are unsigned 16-bit values, so I mask with 0xFFFF. Otherwise values of 32768 and up would turn negative. For txPower the single byte has no endianness, so the existing readLongLE call is fine; casting its result to byte restores the sign before it widens to int. The UUID halves are now read from 4 (most) and 12 (least). This keeps loadUuid inside the super() argument and keeps it returning uuidValue.hashCode().

The hashCode passed to super changes for most beacons, since it comes out as the old value with its four bytes reversed. Anything that stored those ids, or compared them against earlier decoded UUIDs, probably needs a look. Tests should use a known advertisement frame and check three things: the UUID string matches the canonical form, major and minor above 0x7FFF stay positive, and a txPower byte like 0xC5 decodes to -59.